When a new pet is created with a photo, the pet is saved first and then saved again with the uploaded image path. If that second save fails, nothing tells the user. The failure should be shown as an error while the rest of the flow still completes.

In SavePetAction the pet is saved, the photo is uploaded, and then SavePetCoroutine runs a second time inside scope.async with savedPet and profilePath. The result of that await is thrown away, so a failed second save leaves the pet without its photo and the user gets no message. Since the pet already exists, I don't want to abort or roll anything back. Step 4 should still reset the form and update storage. I only want to surface the failure.

I'll keep the awaited result and check isSuccessful. On failure I'll set viewModel.error.value to a Message2 wrapping UiText.DynamicString of photoAttempt.message(). That probably matches how errors are shown elsewhere, but I should confirm the error field type and that message() can't be null. A test should pin two things. A failed photo save sets the error and still runs the reset. A successful one leaves the error untouched.